When an insert or update request to the REST servlet fails, the 500 response body carries two error payloads: the structured error and then a second JSON object with an "err" message. Clients can't parse this reliably. The body should hold exactly one well-formed error.

In the catch blocks for the insert and update handlers, the code sets status 500 and calls AbstractRestServlet.writeErrorToResponse with a message like "unable to insert to collection {0}" plus e.getMessage(). It then grabs response.getWriter() again and writes a second serialized BasicDBObject holding "err" and an "unable to complete request on db {0}" message. The result is two JSON documents glued together in one body. That is invalid as a single JSON value and tells the client the same failure twice. The second write probably dates from before the shared helper existed.

The fix is to drop the trailing writer block in both places and rely on writeErrorToResponse alone. The other way would be to keep the "err" object and drop the helper call, but that would break consistency with the other handlers that use the helper. With the block gone, the PrintWriter, JSONSerializers and BasicDBObject imports may end up unused in this file, so I still need to check them. Other catch blocks in the file should also be checked for the same double write. The finally with closeDbIfNotInTransaction stays as it is. A test should force an insert or an update to fail, then assert status 500 and that the body parses as one JSON object with the helper's error text.